The action bar title, and the drawer's menu icon on the conversation list, take their colour from the wallpaper theme. The bar itself is drawn by the app theme and never sits over the wallpaper. When a wallpaper sets its own action bar text colour, the title or icon can end up unreadable against the bar, for example light text on a light bar. Both should use the app theme's action bar text colour.

Right now colourTitle in BugleActionBarActivity reads WallpaperTheme.get().getColor("action_bar_text_color", "onemmstheme_action_bar_text_color"). That means a wallpaper's own "action_bar_text_color" is preferred, and the theme key only acts as the fallback. The bar background comes from the theme, though, so the wallpaper's value has nothing to match against. I'll read the colour straight from ThemeManager.get().getColor("onemmstheme_action_bar_text_color") instead. Once that's done, nothing in this file uses the WallpaperTheme import, so it goes.

The drawer toggle colouring in ConversationListActivity.onApplyTheme makes the same lookup. I'll change it to match, so the icon and the title always agree. Both call sites keep their existing guard: if the colour is 0, nothing is tinted. A test should pin this down: pick a wallpaper with a contrasting action_bar_text_color, then confirm the title span and the arrow drawable use the theme's colour instead.